Directory lookups are being extended so that a single query can return richer entry types, such as entries carrying facility, room and bed details. The Exchange availability cache task must still compile and keep loading the email entries of the configured Exchange groups.

Inside a transaction, the task calls directoryEntryDao.findEmailEntryForEWSByListOfGroup with the groups' multi-directory map and two nulls. It assigns the result straight to a List<DirectoryEntry> and returns it from the TransactionCallback. Other work probably widens what the DAO method declares, so it can hand back subclasses of DirectoryEntry. If so, that direct assignment no longer type-checks. I still need to check the exact new signature.

One option is to make the local variable, the callback's type parameter and lstEmail all List<? extends DirectoryEntry>. That spreads into every later use of lstEmail for no real gain, because the task only reads the entries. A cast to List<DirectoryEntry> at the call site keeps the rest of the method as it is. The cast is unchecked, which is acceptable because every element is a DirectoryEntry or a subclass. The code must not add plain DirectoryEntry objects to that list, and it does not. A test should confirm that the task still gets the same email entries for a given group map, with the two null arguments.